Pictures the app saves or deletes on external storage do not show up in, or vanish from, the phone's gallery apps until the system rescans storage. Saved creations should appear in galleries right away, and deleted ones should stop being listed at once.

Today AppController only holds a process-wide Volley queue and a default text color, and it sets the static instance in onCreate. Nothing tells MediaStore about files the app writes or removes, so galleries keep stale entries or miss new pictures. The application object is a natural home for this, because getInstance already gives any screen a Context that outlives it. I'll add one helper that asks MediaScannerConnection.scanFile to index a file's absolute path, and one that deletes the MediaStore.Images row whose DATA column matches that path. Both take a File.

Deleting by DATA is simpler than looking up a content URI first. The DATA column is deprecated on newer API levels, so that still needs a look later. Callers that save or delete creations must call these helpers. A Robolectric test should check that a deleted file's row disappears from the content resolver query and that a scan call does not throw.